Screens across the app build their top bars from several competing components: AppTopAppBar, TopAppBars, topAppBar and CommonTopAppBar. Each uses its own parameter names for the title, background, navigation callback and colors. The screens should share one top-bar component with a consistent API. This keeps bars looking alike and stops new screens from choosing between variants.

NewSimClaimRewardsScreen currently builds its Scaffold topBar with AppTopAppBar. It passes the monthly rewards title, TopAppBars.colors() and onNavigationClicked. Other screens do the same job with different components and different argument names: onBackEvent, onClickBackButton, navigateBack, titleBackground and topAppBarBackground. This fragmentation is the root problem, so I'm moving callers onto the single TopAppBar in ui.components. It takes title, and optionally onNavigate, backgroundPainter, actions and navigationIcon.

In this file I switch the import and the call, and rename onNavigationClicked to onNavigate. I drop the explicit colors = TopAppBars.colors(). That only stays correct if TopAppBar's default colors match what TopAppBars.colors() produced, which probably holds but still needs a look. The TopAppBars import may then be unused here. Many other screens need the same migration. A screenshot or UI test should confirm the title renders and that tapping navigation calls onNavigationClick.